Two lookup paths in the Chinese input engine store the variant-filtered candidates in a local variable only to return it on the next line. It is noise that a linter probably flags. Tidy both spots so the filtered candidates are returned directly, with results and the existing cap comment left as they are.

In the T9 sequence lookup, the code queries the helper with `queryBySequence(t9Sequence, limit = 200)` and then passes the entries through `filterByVariant`. It assigns the output to `results`, and the next expression of the block is just `results`. The pinyin-prefix-with-tone lookup does the same. It calls `queryByPinyinPrefixWithTone` with the lowercased prefix and `limit = 200`, filters, stores the output in `results`, and then does `return@withContext results`. In both places the local adds nothing: it isn't logged, mutated, or inspected.

I'll make the `filterByVariant` call itself the final expression in the first block and the operand of `return@withContext` in the second. The return type and the evaluation order stay the same, and the comment about the cap applying before variant filtering still holds. Any existing tests on these lookups should pass unchanged. A new test would only need to confirm that variant filtering still reaches callers after the 200-entry cap.